The transaction callbacks in the password policy DAO name their TransactionStatus parameter paramTransactionStatus. It is a long and generic name, it does not match how we name things elsewhere, and it makes the rollback calls in the catch blocks harder to read. I want the parameter in each anonymous OIMTransactionCallback's process method to have a short, clear name, used the same way in all three callbacks. This is a readability cleanup only. Transaction handling, rollback-on-error behaviour, logging and the exceptions thrown must all stay exactly as they are now.

Three methods in this DAO pass an anonymous OIMTransactionCallback to otm.execute. Each overrides process(TransactionStatus paramTransactionStatus). The first callback builds a PasswordPolicy list from the Toplink session and, on Exception, marks the transaction rollback-only and walks the SQLException cause chain for logging. The second has a UnitOfWork and separate catches for InconsistentPasswordRulesException and Exception, and both mark rollback-only before rethrowing or logging. The third returns a cloned policy and wraps failures in a SuperRuntimeException with code IAM-3053070 after marking rollback-only. The parameter is only ever used for setRollbackOnly(). Its name is just noise that makes those catch blocks longer.

The fix is a pure rename to txStatus in all three signatures and at every setRollbackOnly call site. That comes to four call sites: one in the first callback, two in the second, one in the third. I'm keeping it to the parameter name and not touching the odd formatting, such as the mixed indentation around the first catch, or the repeated callback structure. Pulling the repeated callbacks into a shared helper is tempting, but it would change structure and behaviour surface, which this task rules out.

Correctness depends on every reference being updated inside each anonymous class. The name is local to each process method, so renaming inside one callback cannot clash with the others. I still need to check that none of the callbacks already declares a local or field called txStatus that the new name would shadow. The lines around the catch blocks suggest not, but I'll look at each full method body. Nothing outside these methods can refer to a method parameter, so no other file needs to change.

Existing tests should pass without edits, since the rename changes no behaviour. If tests exist, the useful ones pin down that an exception inside each callback still calls setRollbackOnly on the status passed in. In the update path, an InconsistentPasswordRulesException should still come out unwrapped. In the third path, the error should still be a SuperRuntimeException with code IAM-3053070. A compile of the module is the main check that no old reference remains.